When the Like grid on the Discover tab is refreshed and the server returns an empty first page, the old hosts stay on screen. If no hosts are left, a refresh should empty the grid so it matches the server and stops showing stale entries.

In the onSuccess handler of getDiscoverLikeList, likeList is cleared only when loadType is 1 and the page has items. When the list comes back empty, the code posts false to loadSuccessEvent and, for a load-more (loadType 2), takes pageNum back down. It never touches likeList. So a refresh that finds nothing keeps the previous contents. The fix is to clear likeList on any refresh before checking whether the page is empty. Load-more keeps its current behaviour, and an empty page still posts false. I am not clearing in the error path: a failed request says nothing about what the server holds.

I still need to check that whoever observes loadSuccessEvent redraws the adapter from likeList when the value is false. Otherwise the cleared list never reaches the grid. The test should first make every host a non-provider on the fake backend. It should then send the main screen through pause/stop and restart/resume and wait until the Like adapter's data is empty. Finally it should restore the provider flags so later tests still see their hosts.